When a user opens Settings from the "mine" page's drawer, the app shows only a bare screen titled "设置" with a back button. The real settings section never appears, so users cannot see their account details or change their login password there. Route.Settings should open the actual settings screen for the requested section, with back and logout working.

Today SettingsPage ignores its viewModel and section and just renders PlainScreen("设置", onBack). A comment says it is a placeholder until SettingsScreensKt's settings screen exists, and that screen now exists. I'll type the view model parameter as VisibilityRepository? and call SettingsScreensKt.SettingsPageHost. That host pulls the settings view model from the view-model factory when given null, and it opens the page matching the section key. An unknown key probably falls back to the menu. The host works with its own callback and composer types, so I wrap onBack and onLoggedOut in ClickAction lambdas. I convert currentComposer through ee2.wrap into a UiComposer and pass 0 as the changed flags. I don't reimplement the pages here because the host already owns them.

Callers of SettingsPage that pass Any still need a look after the type change. The RestartBlock needs a case for SettingsPage so recomposition can rerun it. A Robolectric test should cover the full path. It should sign in, go from "我的" to "菜单" to "设置", and check that the menu's account row shows the bound email. On the account page the email should appear twice. The test should then change the password through the three fields and confirm the server stores the new password and the fields close afterward.